Our analytics event mappers describe the same event fields with different argument names: some say `eventName` with `parameters`, others `data`, and the flag appears as `isAutoEvent` or `useEssential`. This makes mappers harder to read and copy between features. Every mapper should build events with one vocabulary: `name`, `params` and `isPrivacyFriendly`. The events sent must not change.

In this mapper, `toAnalyticsEvent` builds an `AnalyticsEvent` in four branches: `ShowContent`, `SelectProduct`, `ClickReviews` and `SelectAllSpecifications`. Each passes the event name as `eventName` and the map as `parameters`. Other mappers pass the map as `data` and the flag as `isAutoEvent` or `useEssential`. The `AnalyticsEvent` declaration is probably being switched to `name`, `params` and `isPrivacyFriendly` in the same change. Kotlin named arguments must match the declaration, so every call site has to follow. I could keep the old names as deprecated secondary constructors instead, but that would keep the split vocabulary alive. A plain rename across all callers is cleaner.

Here I only rename the two arguments. The event names, the `feature` value "composed_product_content", the null `sub_feature` and the other map entries stay exactly as they are. None of these branches passes a flag in the code I touch, so they rely on the default. I still need to check that the renamed flag keeps the same default. I also need to check that `isPrivacyFriendly` does not invert the meaning of `isAutoEvent` or `useEssential`. Call sites elsewhere passed false and will still pass false, so a hidden flip would change their behaviour. Tests should assert that each branch still yields the same name and params, not just that the code compiles.